Two null-handling problems exist in this applet code. When the hosting page does not define the PROTOCOL parameter, no SAS client gets created, and it should fall back to the default client. Separately, requesting a table view for an OID that matches no known MIB node fails at the access check. Such OIDs should instead reach the handling further down for unknown nodes.

During SAS client setup, `applet.getParameter("PROTOCOL")` returns null when the page omits the parameter, and the code calls `protocol.equals("2")` on that result. The exception ends up in the surrounding catch, so `sasclient` stays null even though the else branch would have built a default `SASClient(applet, true)`. Flipping the comparison to `"2".equals(protocol)` means a missing parameter is simply not "2" and the default client gets created. The behaviour when PROTOCOL is "2" or some other value stays the same. I'll update the comment, which currently describes the failure as intended.

The table-view path has the same kind of fault. It calls `tree.mibOps.getMibNode(...)` on the trimmed OID text and immediately calls `getAccess()` and `isTableColumn()` on the result. If the OID names no known node this dereferences null. I'll add a null guard at the front of that condition so the non-accessible-column refusal only applies to real nodes. Caching the node in a local would be tidier, but I'm keeping the existing repeated calls to stay minimal. Tests should cover a page with no PROTOCOL (a client gets created), PROTOCOL "2", and an unknown OID reaching the later handling without an exception.